Two SDK flows can leave the caller waiting forever. In the age lookup, a successful response whose info is null or whose state is non-zero produces no callback at all. In login, the step that fetches the SDK content crashes when the content is missing, malformed or not a JSON array, so the follow-up action never runs and login stalls. Both cases should finish cleanly. A failed age lookup should report age 0 through the completion callback, as errors already do. Bad content should let login carry on without the dialog.

In the age query's result handler, only a non-null info with state 0 reaches the caller, through `callback.onResult` with the age. Every other result is dropped, so anything waiting on the lookup hangs. The error path in `onComplete` already puts "Age" 0 into the bundle and forwards it to `callback.onComplete`. I'll make the unexpected-result case do the same so the caller sees one failure shape. I'll also fix the comment there, which says a non-zero state gets no callback. It still warns that `onComplete` throws on a null bundle, and I'm leaving that alone here.

In the content request, `onResult` deserializes with gson and then calls `parser.parse(response.getContent()).getAsJsonArray()` directly. That breaks in several ways. The response can be null. The content can be empty. The JSON can be malformed, which throws JsonParseException. It can also be a valid non-array, which makes `getAsJsonArray` throw IllegalStateException. In each case the `runnable` that continues login is never reached. I'll check each condition: null response, empty content via `TextUtils.isEmpty`, and `isJsonArray()` before converting. I'll catch JsonParseException around the deserialize and parse and log it. If no array comes out of that, I run the runnable and return, so login goes ahead without the dialog. I'm choosing an explicit `isJsonArray()` check over a wide catch so a logic error elsewhere isn't silently swallowed.

Tests should cover the age lookup with a null info and with a non-zero state, checking that `onComplete` receives Age 0. For the content request, they should cover a null response, empty content, malformed JSON and a JSON object, checking that the runnable runs exactly once. A valid array should still go down the existing dialog path.